The adjustment-step interface declares its flows with unclear types named u_2 and r, so readers and implementers cannot tell which are state holders and which are event streams. Its flow properties should use the standard kotlinx.coroutines flow types so the contract is clear and implementers compile against public API.

The adjuststep interface exposes three flows: stateFlow and loadingState typed as u_2<…>, and cropFlow typed as r<CropHistory>. Both are imported from kotlinx.coroutines.flow, but they are not recognizable public names. From how they are used, stateFlow carries the current AdjustStep and loadingState a Boolean, which is state-holder behaviour, so they map to StateFlow. cropFlow carries CropHistory entries, which look like events, so SharedFlow fits. Elsewhere in the project, u_2 is also replaced by StateFlow in holders that wrap a MutableStateFlow with asStateFlow, which supports reading it as StateFlow.

I keep the read-only interfaces rather than exposing mutable ones, so implementers keep control of emission. Implementations of adjuststep still need a look: their overrides and backing flows must match the new declared types. Collectors of cropFlow should not rely on a value always being present. A compile check against implementers is the main test. A small test could also confirm that loadingState exposes a current value while cropFlow delivers emitted CropHistory items.